The e-wallet card selection screen no longer builds against the current shared card and config APIs. The user card list and expiration-status use cases are now invoked directly rather than through named getter methods, and the screen state's toggle-driven field has been renamed. The screen should keep loading cards, marking blocked or expiring ones, and reflecting the always-save-new-card toggle.

Right now EwalletCardSelectViewModel calls getUserCardListUseCase.getUserCardList(OperationType.WALLET_REPLENISHMENT) and calculateExpirationStatusUseCase.getExpirationStatus(card). It does so when the list is first loaded and again when the list is rebuilt after a change. It also fills a state field named alwaysSaveNewCard from getToggleConfigUseCase.getConfig(Config::class).eWalletAlwaysSaveNewCardEnabled. The related files show the same adjustment elsewhere. The refill calculator now invokes getUserCardListUseCase(...) directly, and PaymentMethodListPresenter calls expirationStatusUseCase.invoke. So the use cases are probably invocable objects now, and the state class probably names the toggle field deleteCardMessageEnabled.

I switch both card mappings to the invoke form so the initial load and the refresh stay identical. I keep getToggleConfigUseCase.getConfig, which is the form other callers are converging on, and I assign the same toggle value to deleteCardMessageEnabled. The mapping logic stays as it is: blocked comes before expiring, and NewCardItem is still appended last. I still need to check every place that reads the renamed field, because the screen that consumes the state has to use the new name. A test should pin down three things. A blocked card that is also expiring maps to UnavailableCardItem. NewCardItem is the last entry. deleteCardMessageEnabled matches eWalletAlwaysSaveNewCardEnabled whether the toggle is on or off.